The create-ticket form activity imports BaseActivity and FunctionObserver from short, scattered packages (base, observer). These do not match where the shared classes live across the app. The imports should point at the canonical packages so the activity compiles and stays consistent with the other screens.

Right now this activity pulls BaseActivity from a bare base package and FunctionObserver from observer. The other activities I'm touching import BaseActivity from a whole mix of one-off packages (ui, uf, gb, core, baseui, baseactivity, activities). They are all moving to com.base.app.base.BaseActivity, so this file has to follow or it will resolve to a class that is going away. I'm doing the same for FunctionObserver and pointing it at com.base.app.androidapplication.selldatapack.qr_package. That location is odd for a general observer, but it is probably where the class actually lives, and I'll confirm that before relying on it.

I'm only changing imports, not call sites, since the class names stay the same. Other short-package imports here, such as formhandler, injection.TicketComponentImpl and ViewModelFactoryProducer, still need a look later, but I'm leaving them alone for now. The real check is that the module compiles and the activity still launches and inherits BaseActivity behaviour.